Before the media reports a duration, the PDP video controller gets progress callbacks with a total of 0. In that case the playback-percentage calculation yields NaN, and roundToInt throws on it. The controller should tolerate an unknown duration and keep updating without crashing.

In onMediaProgressChanged, the thin video_progress bar is given a percentage computed as currentPosition * 100.0f / total, then roundToInt. An existing comment already notes that total must be positive: 0 / 0 is NaN, which roundToInt rejects. If currentPosition is nonzero, the result is infinite instead, and roundToInt gives Int.MAX_VALUE rather than throwing, so that value is also meaningless. The callback can fire before the length is known, so total of 0 is a real case.

I'll guard only the percentage assignment with total > 0. The seek_bar max and secondary progress stay as they are, and so does the buffer secondaryProgress, since none of them divides by total. With total 0 the bar just keeps its previous value. Once that comment describes a handled case, I'll drop it. The other VideoControllerView classes use the same duration division, so they get the same guard. A test should send total 0 with positions 0 and nonzero and expect no crash, plus 15000 of 60000 giving 25.